The event card adapters type their Glide handle as `i_2`, a name that reads like nothing and hides what the object is. They also go through helper utilities (`ListUtils.first`, nested `StringUtils.replace` calls) for things Kotlin does directly. The code should refer to Glide's `RequestManager` by its real name and use plain Kotlin list and string operations. Behaviour must stay the same: only the first image is loaded, and the tag list's text has its square brackets stripped. This makes the adapters easier to read and maintain.

Today `EventAdapter` takes its Glide handle as `glide: i_2`, imported from `com.bumptech.glide`. That name is unclear, and the object is plainly used as Glide's request manager, since it goes straight into `PhotoLoader.loadPhotoWithProgress`. So I'll type it as `RequestManager` in the constructor and the import. `ToggleEventAdapter` and `TicketAdapter` carry the same type, so they change in step. Any caller that constructs these adapters or passes the handle around probably needs a look, as does whatever `PhotoLoader.loadPhotoWithProgress` declares for its parameter.

The body uses `ListUtils.first(event.event?.images!!)` to pick the photo. The Kotlin `first()` on the same non-null list does the same thing. The surrounding `isNullOrEmpty()` check still guarantees the list is non-null and non-empty, so `first()` cannot throw. The tags text is built with two nested `StringUtils.replace(..., false)` calls that remove `[` and `]`. Chaining `String.replace(old, new, ignoreCase = false)` keeps the same case-sensitive, replace-all semantics. A null tag list still renders as "null", and `tagsContainer` is hidden in that case, so that quirk is harmless. After this, `ListUtils` and `StringUtils` are unused here, and I'll drop their imports. I'm not touching those utilities themselves, since other code may still use them.

I'll keep the `!!` on the images list rather than restructuring around a local val. That keeps this a pure rename-and-inline with no behavioural risk. A small test should check two things. A tag list of [a, b] must render as "a, b". An event with several images must load only the first one, and one with no images must hide both the photo and the progress view.